The post-creation test in PostModalTest expects the album contents of a new post to come back as exactly "[1,2]". Photo uploads now run at the same time and report their ids as each one finishes, so the order can vary. The test should check which ids arrive, not their order, so it stops failing at random.

Right now the test compares the `album_contents` field of post 27 as raw JSON text against "[1,2]". That only holds if the two uploads to `albums/contents/create/` finish in the order they were started. With the uploads running at once, each id is handed back when its own upload completes, so "[2,1]" is an equally correct result, and the string comparison fails whenever timing swaps them.

I'd rather not force a fixed order in the test or sort the ids in the app only to suit the test. I parse the field with `Dalrador.mGson` into an Integer array and compare it as a set against {1, 2}. A set does not notice a duplicate id, but the existing assertion that exactly two calls went to `albums/contents/create/` still covers the count. I need to import Arrays and HashSet, and I'll add a short comment saying why the order is not pinned.